The binding implementation classes hard-code data-binding IDs as raw integers. They compare the variable id with 4, call notifyPropertyChanged with 4, and treat fieldId 0 as the whole observable. These numbers only work as long as the generated ID table keeps its current order. Adding another bindable variable could silently break setVariable and change notifications. The bindings should use the generated IDs by name.

In PopSortBindingImpl, setVariable routes the view model through a literal 4, setViewModel announces the change with notifyPropertyChanged(4), and onChangeViewModelIsDefaultSorting only sets dirty flag 0x1 when fieldId equals 0. The other Impl classes, including PopPayBindingImpl, ActSearchResultBindingImpl and FragmentSearchAllBindingImpl, follow the same pattern. The 4 is the current index of viewModel in the BR table, and 0 is BR._all. Both depend on how the IDs happen to be assigned. If a new variable sorts ahead of viewModel, setVariable would return false, and layouts that set the view model by id would stop binding.

I'll import com.dravatia.shentu.BR and replace the literals with BR.viewModel and BR._all, leaving the dirty-flag masks alone. Those masks are per-class bit positions, not BR ids, so they need no change. The same goes for localFieldId slot numbers, such as the check localFieldId < 4 in FragmentSearchAllBindingImpl, because those are local slots. The same edit has to go into every Impl that uses the literals, and any remaining ones still need a search. A test should show that setVariable(BR.viewModel, vm) returns true and rebinds. It should also show that an unrelated id returns false, and that setting the observable triggers a rebind.